In the product list, every in-stock product shows the prescription/estimated-price note, even when its price is the shop's own and not an estimate. The note should appear only for products whose price is estimated, so customers aren't told a pharmacist must confirm a fixed price.

In `ProductListAdapter`'s bind, `txtPrescriptionNote` is first set from `model.is_price_estimated == 1`. Later the stock check sets it again: when the product is out of stock it hides the note along with other changes, and otherwise it unconditionally sets it to `View.VISIBLE`. Because that later assignment wins, the estimated-price check is effectively dead for in-stock items, and every in-stock product shows the note. The fix is to make the in-stock branch respect `is_price_estimated` instead of forcing visibility.

I could drop the earlier assignment and keep only the stock branch, but keeping the early check and changing the in-stock branch to the same condition is the smallest change and keeps the out-of-stock hiding intact. Since recycled view holders reuse views, both branches must set the visibility explicitly, which they do. I also correct the comment above the early check. A test should open a category with in-stock, non-estimated products and assert the estimated-price note text is absent.